When the deal broadcast request fails, the open home screen loses all its modules, even though the other three requests succeed. The home should still load and show its modules, such as the heart tabs, when only the broadcast fails.

Today queryHomeData runs its four requests as async children inside coroutineScope, starting them all before the first await so they run at the same time. Under coroutineScope, a child that throws cancels the scope and every sibling with it. So a failed deal broadcast takes the house, CMS and menu loads down too, and no home modules are produced. That is the cause.

I want to keep the concurrency and only change how failures spread. Switching to supervisorScope does that: a failed child no longer cancels its siblings, and its exception surfaces only where that Deferred is awaited. I could wrap each async body in a try/catch, but that is more code for the same effect. The await of the broadcast result still needs a look. If nothing handles it there, it probably throws inside the supervisor block and the load still fails.

A test should make the shareDeal endpoint return 503 and let CMS return a kwHeartTab entry. It should then check that the home module live data contains a module with style "7" whose first function is titled "Selected".